The sleep reminder receiver uses the project's own helper classes from package o for equality checks, the unit value and failure creation, even though the Kotlin standard library already provides these. The duplicates spread across the receivers and store, and stale `Outcome.Companion` locals clutter the notify path. Switch the receiver to the Kotlin standard types. Reminder behaviour must stay exactly as it is.

Today `onReceive` compares the intent action with `ObjectEquality.areEqual`. It returns early unless the action is the SLEEP_REMIND action. Later it posts the notification under id 20261009 inside a try block, wrapping `Unit.INSTANCE` on success or `ResultKt.createFailure(e)` on failure through `Outcome.wrap`. Both branches also assign an unused `Outcome.Companion` local. The equality, Unit and ResultKt helpers come from package o. I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt` instead. Null handling needs care: `Intrinsics.areEqual` is null-safe, so an intent with no action still returns early, as it does now.

I'm keeping `Outcome` rather than calling `kotlin.Result` directly, because Java can't call Result's inline-class members by name. Outcome's wrap becomes a pass-through, so the failure value from `createFailure` stays a `Result.Failure`. Its Companion goes away, and with it the dead companion locals here. The same swap has to land in the wake and dismiss receivers, the store and the activities; the dismiss receiver also needs `DefaultConstructorMarker`. Afterwards I'll check that nothing still references the old o helpers. A test should confirm that non-matching actions return early, a null action included, and that a throwing notify does not escape `onReceive`.